ThemeManager reads the app's own version code with its own hand-written package manager lookup and exception handling. The common utilities already provide this lookup. ThemeManager should use the shared lookup so there is less duplicated code and version lookup behaves the same across the app.

Today getVersionCode calls getPackageManager().getPackageInfo on the app's own package name with flags 0, and returns versionCode. It catches PackageManager.NameNotFoundException and returns 0. That is the only reason ThemeManager imports PackageManager. The same kind of cleanup is going on elsewhere: MascotLauncher moves to shared parsing and URL helpers, and PushNotifier moves to the shared ImageLoader. So I want ThemeManager to call PackageUtils.getPackageInfo(context) and read versionCode from it, and to drop the PackageManager import.

The edge case is the failure path. The old code returned 0 on a failed lookup, and that can't really happen for the app's own package. Before I rely on the helper, I need to check what PackageUtils.getPackageInfo does when the lookup fails. If it can return null, reading versionCode would throw instead of returning 0. A test should pin down that getVersionCode returns the installed app's versionCode. It would also be good to cover the failure case once I know the helper's contract.